The withdrawal step that runs after a purchase no longer matches the code around it. It calls the withdrawal request with parameter names the repository no longer uses, and it resets the dismiss state through a UI helper instead of through the event itself. It should build against the current APIs and behave as before. Only a completed withdrawal should clear the pending dismiss event and emit its id.

PurchaseContinuation reads the selected balance item's amount in cents and returns early if it is missing. It then calls viewModel.api.requestWithdrawal with productType and amountCents and logs the withdrawal. If the status is COMPLETED, it calls UiHelper.resetStates on viewModel.dismissRequest and emits the withdrawal id to retryRequest. Otherwise it sets loadingSource to true. The repository now probably takes productId and totalAmountNowCents, so the named arguments have to follow. The `cents` extension on the amount probably comes from the Y2 package, so it needs that import in place of UiHelper.

dismissRequest now looks like a RequestSignal, a MutableSharedFlow with a replay buffer. Its own resetReplayCache does what the helper did: a handled dismiss is not replayed to a new collector. Calling it directly drops a dependency on the UI package. The status branching stays the same.

A test should cover two cases. On a COMPLETED status, a fresh collector of dismissRequest gets nothing and retryRequest receives the id. On any other status, loadingSource becomes true and the replay cache is left alone. The test should also check that product.id and the amount reach the repository under the new parameter names.